The pay-notify call gives the caller no result at all in some cases. If the server's answer has no code field, or the body is not JSON (for example an HTML busy page), neither the success nor the failure callback fires. The game then waits forever on a delivery result. Any answer other than code 200 or 300 should count as a failure and reach the fail callback. This must hold on every request path the SDK uses.

Today the response handler in DataCollectApi parses the body into a JSONObject. It calls onSuccess for code 200 or 300 and onFail for other codes, but only inside an outer check that probably depends on the code field being there. When that check fails, nothing happens. When parsing throws a JSONException, the handler only prints the stack trace. The same block appears twice, probably once for each request path chosen by SDK version. So I add an else branch that calls onFail with the msg field, and I call onFail with the exception message in the catch, in both copies. I prefer this to changing the outer check, because that check may exist for a reason I have not traced yet. Adding an explicit fallback keeps the current 200/300/other behaviour as it is.

In DataCollectApiTest, I extend payNotifySignsTheDeliveryAndTakes200Or300AsSuccess with a fourth answer, {"msg":"busy"}. I expect it to give "fail:busy" after the other three results. A new test answers "<html>busy</html>" twice. The first time it uses the normal config. The second time it sets the AppBean's sdk_version to "6.0.0", so it probably takes the other path. It restores "6.4.2" in a finally block so later tests are not affected. The test asserts only that both results start with "fail:", because the exception message text is not stable. Each step uses idleUntil on the result count, so a missing callback shows up as a timeout rather than a silent pass.